The home screen's loading placeholders call the shimmer containers through the unclear one-letter methods `b()` and `c()`. Other loading-state handlers use the same pattern. These calls don't say whether the shimmer starts or stops, and they probably don't resolve against the shimmer library's public API. The home renderer should use the library's readable start and stop calls so the loading behaviour compiles and reads clearly.

In `HomeStateRenderer`, each shimmer container (`appliedShimmerContainer` for the applied list, `myShiftShimmerContainer` for the full load) is driven by `b()` when loading begins and by `c()` when it ends. The reading is that `b` starts the animation and `c` stops it. On the hide path, `c()` runs just before the container goes `GONE`. On the show path, `b()` runs after the adapter is emptied or after the container is made visible and `composeErrorView` is hidden. The binding types these containers as `com.facebook.shimmer.ShimmerFrameLayout`, and its public methods are `startShimmer()` and `stopShimmer()`. So I rename the calls to those, keep their position in each branch, and leave the surrounding visibility changes alone.

I'm doing a straight rename, not wrapping the pair in a helper. The same renaming is needed in the dependents and credential observers, so the fix belongs at each call site. I'll also check nearby state references for similar drift; the credential observer probably needs its success-state name updated too. A test should confirm that after loading the shimmer is animating and visible, and that after completion it is stopped and `GONE`, for both the applied and full-load paths.